The fee-type values "FLAT" and "PERCENT" are typed out as bare string literals wherever taxes and service fees are saved, compared or shown. A single typo would silently make a flat fee act as a percentage. The app should have one shared definition of these values and use it everywhere.

In this fragment, both the per-tax label and the summed totals decide between flat and percent by checking "FLAT".equals(tax.getFeeType()). Anything that is not exactly "FLAT", including null, falls into the percent branch. So a misspelled literal anywhere would not fail. It would just show or sum the wrong amount. The same literal shows up in SettingCategoryFragment, in both calculation loops of TaxRepository, in EditTaxFragment where the type is written, and in SettingTaxFeeFragment for the service-fee menu and its check. I'm adding a FeeType holder in acquire.app.consts with String constants FLAT and PERCENT. I'm not using an enum because the stored values and getFeeType() are plain strings, and MenuBean takes a string value. Switching to an enum would mean converting at every boundary and possibly migrating stored data.

The constant's value has to stay exactly "FLAT" and "PERCENT". Rows and settings already saved depend on those strings. I also keep the constant as the receiver of equals, so a null fee type still falls through to the percent branch as it does today. After the change I'll search the project for any stray "FLAT" or "PERCENT" literals that were missed. A test should check that the constant values equal the old strings, and that the tax amount in TaxRepository still comes out the same for flat, percent and null fee types.